The fragment pager adapter class is named PageAdapter2, which says nothing about what it does and looks like a leftover copy of some other adapter. Rename it to something that describes it, a pager over a fixed list of BaseFragment pages. Behaviour must not change in JallevioWapActivity, CouponListActivity or anything else that uses it.

PageAdapter2 is a final PagerAdapter. It takes a FragmentManager and a List<BaseFragment>, and BaseFragment's loadedPages comment says it calls loadData once per position. The "2" suffix tells a reader nothing about why the class exists. The name I'm choosing, FragmentListPagerAdapter, states its job: it pages over a caller-supplied fragment list. The rename is purely mechanical. The constructor signature, fields and logic stay as they are, and only the class name, the constructor name and the Javadoc mention change.

Every reference has to move with it. In JallevioWapActivity that means the pagerAdapter field type and both construction sites, the one in tab setup and the one after tabFragments.clear() when the country changes. In CouponListActivity it means the field and its construction. BaseFragment's comment also names the adapter. I'll grep for any remaining references, including reflection or string uses. That matters because the class keeps a className field built from getClass().getName(), so anything matching on that string probably needs a look. There is no behavioural test to add. The build compiling, plus a quick check that tab switching and coupon paging still load each page once, is enough.